When nobody has picked a language in the settings, the app's texts follow the device's language. The app is Polish, so a device set to some other language ends up showing a mix of languages or the wrong one. Until a user picks English, the app should show Polish.

Right now `PrefKeys.LANGUAGE` defaults to null. `AppUtils.applyLanguage` reads that preference, and when it is null it returns the context unchanged. That leaves the resources to follow the device locale. So "nothing chosen" really means "whatever the phone is set to," and that is not what we want for a Polish-first app. I could add an explicit Polish fallback inside `applyLanguage`. It is simpler to make "pl" the key's default so the preference is never null. Then the null branch in `applyLanguage` can go, and every caller always gets a configured context.

Users who already chose "en" or "pl" keep their choice, because only the default changes. Anything else that reads `LANGUAGE` and tests for null probably needs a look, along with the settings screen's language row. A test should open the settings with no stored language and check that Polish is shown and selected. It should also check that choosing English still switches the texts.